The password change screen's code reads poorly in a few places, and each one trips up whoever touches it next. The field for the "#" key is named haxButton, which looks like a typo for "hash". The preferences object written alongside the new password has the throwaway name preferences1. Two string lookups are wrapped in extra parentheses that mean nothing. In the shared preferences helper, the setPassword parameter is called password1. I want these names to say what they hold and the stray parentheses gone, with no change to how the screen behaves or what gets stored.

The keypad activity keeps a Button field haxButton. It is looked up from R.id.btn_hax, registered as a click listener, and read in the btn_hax case of onClick, where its label goes into onDigitEntered like any digit. The comment above the switch also says "hax". The key is clearly the hash key. The odd spelling only makes the field harder to search for and to recognise, so I am renaming the field to hashButton and fixing the comment to match.

I am deliberately leaving the resource id btn_hax alone, along with btn_doller beside it. Renaming the id would mean editing the layout XML and checking that nothing else refers to it. That is a wider change with its own risk, and it is not needed to make the Java readable. The field name is what readers see. Keeping the id means findViewById and the case label keep working without touching any resource files.

In the stage handling, the first-entry branch calls promptView.setText and Toaster.showToast with getResources().getString wrapped in a redundant pair of parentheses. Removing them changes nothing in evaluation. In the confirm branch, the SharedPreferences for "STARTAPP" is held in a local called preferences1. Nothing in that branch suggests a second preferences object, so the "1" carries no meaning. I am naming it startAppPreferences after the file it opens, and splitting the line so it fits. The editor and the three boolean flags it writes, PasswordActivation, PassEnable and PassEnableToggle, stay the same. The preference file name stays the same too, which matters because other code probably reads those keys.

In the same spirit, AppPreferences.setPassword takes a parameter named password1, which it assigns to the password field and stores under the "password" key. Calling it newPassword states its role and avoids the near-collision with the field. The key string and the commit call stay untouched, so stored data remains compatible.

Everything here is a rename or a removal of redundant syntax, so I expect no change in behaviour. A useful check is that pressing the hash key still appends its label to the entry, exactly as before. Setting a password through both stages should still open MainActivity and write the same three STARTAPP flags as true. The stored "password" value should round-trip through getPassword unchanged. Compiling is the main guard against a missed reference to the old field name.